Error toasts and permission checks across the app call an unclearly named helper, `androidx.appcompat.widget.o`, through one-letter methods like `q` and `f`. That placement and naming hide what the calls do and make the code hard to read and maintain. Every call site should go through a clearly named app-owned helper, with unchanged behaviour.

In `CarStatusAction`, the `ConnectState.Failure` branch hides progress and then calls `o.q(fragment.requireContext(), R.string.error)`. Judging by the call sites, `q` takes a context and a string resource, so it probably shows a toast. Nothing in the name says so, and the class sits under an androidx package the app doesn't own. The same `o.q` pattern shows up in many collectors and handlers, and `GarageMapFragment` also uses `o.f` with the fine and coarse location permissions, which reads like a permission check.

I want to point every caller at `util.AppHelpers`, using `showToast` for `q` and `hasPermissions` for `f`. I'd rather not add local wrappers in each file, because one shared helper keeps the calls consistent. The arguments stay exactly the same, the same context and resource IDs, so what users see doesn't change. Here only the import and the failure call need to change. A test should confirm that a Failure state still shows the `R.string.error` toast after hiding progress. I still need to check that no remaining file imports `o`.